In the forgot-password and registration screens, the verification-code countdown is stored in a field named just `i`. The name hides what the value means, and it reads like a loop index inside the runnable and the failure handler. The field should have a descriptive name, so the resend-timer logic is readable and no one reuses it by mistake. Behaviour must not change.

In ForgetPwdActivity the field `i` starts at 60. The `runnable` checks `i<=1`. When that holds, it re-enables `btnValidate`, removes its callbacks, sets the text back to "验证码" and resets `i` to 60. Otherwise it pre-decrements `i`, shows the number in the button label and posts itself again after 1000 ms. The request-failure path also resets `i` to 60 after stopping the runnable. With a single-letter name, any reader has to work out that this is the resend countdown. I'm renaming it to `countdown` at the declaration, in both branches of the runnable and in the failure reset.

This is a pure rename, so I keep the pre-decrement, the `<=1` bound and the 60 start value exactly as they are. RegisterActivity has the same field and runnable, so I rename it there too and keep the two screens consistent. I should search both classes for any remaining bare `i` that refers to the field, so that none is left behind. It will probably not compile if one is missed. There is no new behaviour to test. A quick check is that the button still counts down from 59 and resets after a failed request.